Two problems show up around backgrounds. If the system recreates the editing screen while the user is away choosing an image from the gallery, the screen forgets that a gallery pick was under way. The camera path already survives this, so the gallery pick should too. Separately, once an image background is replaced by plain white, a picked colour, or cleared through the crop path, the sticker canvas stays in its small-logo mode. It should return to normal whenever the background is no longer an image.

Right now onCreate restores only cameraPicTaken and cameraFile from savedInstanceState, and onSaveInstanceState writes only those two under "isCameraPic" and "cameraFilePath". The pickingGalleryImage field is never saved. If the process or activity is recreated while the gallery picker is open, it comes back false, and whatever depends on it in onActivityResult probably goes the wrong way. The fix follows the existing pattern: write the boolean under a "pickingGalleryImage" key in onSaveInstanceState and read it back in the same savedInstanceState block in onCreate. The key must match in both places, as the existing comment warns. A missing key gives false from getBoolean, which is the right default.

The logo issue comes from stickerCanvas.setPrintLogoSmall, which is probably turned on when an image background is applied. Nothing turns it off when the background changes. I see three places where the background stops being an image: the requestCode == 100 branch that calls backgroundCanvas.setBackgroundImage(null, 0, false), the b0 sticker that sets a white bg colour, and the colour picker when colorPickFor == 4. Each needs setPrintLogoSmall(false) next to its background reset. I'm resetting it at each of these sites rather than inside BackgroundCanvas, because stickerCanvas is a separate view and the activity already coordinates both. I should still check whether other background paths, such as collage changes, need the same reset.

A test should recreate the activity with pickingGalleryImage true and confirm it survives. It should also check that setting an image background and then picking white or a colour, or going through the 100 path, leaves the logo at normal size.